When the AppLovin banner moves between screens, the ad is torn down whenever any previous host is destroyed, including a lifecycle owner that no longer holds the banner. This kills an ad that is still showing elsewhere and leaves stale loading state behind. Impressions are also counted merely on lifecycle setup. Only the current host should be able to destroy the banner, and destroying it should reset its load state.

Right now setupLifeCycle calls countBannerShow() every time it attaches the container's lifecycle observer, so the show count goes up on setup and not on an actual display. I'm dropping that call there. Whether the count is still recorded somewhere else still needs a look. In onStateChanged, any event whose targetState is DESTROYED calls destroy(). That happens even when the source lifecycle belongs to a container the ad view has already left. An old fragment dying can then wipe out a banner that now lives under a new parent.

I'll tighten the DESTROYED branch. It should fire only when the captured viewParent, as a ViewGroup, has findViewTreeLifecycleOwner() equal to source. After destroy() I'll also reset isLoadedFirstTime and isLoading. Otherwise the next load could be skipped or blocked. Edge case: if viewParent is null or not a ViewGroup, the owner check fails, so a DESTROYED event with no attached parent no longer calls destroy(). A test should confirm that destroying a stale owner leaves the view intact, and that destroying the current owner clears both flags.